Resumed downloads can corrupt the file. If the server answers with an error, the error body gets written into the file. If it ignores the requested range and sends the whole file, that full body gets appended after the existing partial data. Resumes should produce a correct file in both cases.

Right now the response handler in DownRequestUtils always opens the target file with FileOutputStream in append mode. It streams response.body() into that file without checking the status. So a 404 or 500 body gets appended to the partial file as if it were data. A server that ignores the Range header answers 200 with the full content, and that content lands after the bytes already on disk. The file then ends up larger than expected and broken.

I'll fail early with an IOException carrying the response code when the response is not successful. That way the existing error handling probably takes over. Also, when downloadLength is positive but the code is not 206, I'll reset downloadLength to 0 and open the stream in overwrite mode, so the full body replaces the old part. Deciding append mode from downloadLength > 0 covers both fresh and resumed downloads. A reset downloadLength probably also matters for later progress math, which still needs a look. Tests should cover three cases: a 206 resume appends, a 200 resume overwrites, and a non-2xx response leaves the file untouched.